The mob death procedures are full of redundant casts and stale imports: integer literals wrapped in (int), float arguments written as (float) 1, a null player cast to PlayerEntity, and a registry lookup cast to SoundEvent. The now-unneeded imports linger too. This clutter makes the drop tables and sound calls harder to read and review, and triggers IDE warnings. I'd like these procedures cleaned up so the calls read plainly, with no change to what items drop, their pickup delay, the sound played, or the particles spawned.

ItCantBeProcedure picks a branch from a random value and spawns one to three item drops. The thresholds it checks after the first branch are 0.4, 0.6 and 0.8, plus a final else. Each drop is created with new ItemStack(item, (int) (1)) and given a pickup delay through func_174867_a((int) 10). Spawning happens only where world.field_72995_K is false. After the drops, the procedure plays a sound through func_184148_a, passing (PlayerEntity) null, a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup, and (float) 1 for both volume and pitch. On a ServerWorld it then spawns particles with a count of (int) 60.

None of those casts does anything. The literals are already ints. The registry's getValue already returns a SoundEvent. Java widens the int 1 to float without being told. The null cast on the player argument is only needed if func_184148_a has overloads where a bare null would be ambiguous. That is the one cast I have to think about.

I can see func_184148_a taking a player, x, y, z, a SoundEvent, a category and two floats. As far as I can tell there is probably no other overload with the same arity and positional types that would accept null in first place with doubles after it. I'll rely on the compiler to confirm that once the cast is gone. If resolution became ambiguous, it would fail to compile rather than silently pick something else, so the risk is visible.

With the casts gone, the PlayerEntity and SoundEvent imports in this file have no other use, so I remove them too. In ConductorCrackGeodeProcedure the PlayerEntity import stays, because that file still uses instanceof PlayerEntity checks and casts. The MafiaJarDies and MafiaGoofyDies procedures get the same treatment: their null-player casts and SoundEvent casts go, and so do the matching imports. Other generated procedures probably carry the same pattern and still need a look, but every edit follows the same rule.

I prefer deleting the casts over something broader, such as pulling the repeated spawn block into a helper. A helper would shrink each branch, but it reshapes the code and makes the review harder to trust. The goal here is a pure readability pass where behaviour is obviously unchanged. Stripping the casts keeps every call site recognisable line by line. The one numeric edge I check is the sound call: passing 1 where a float is expected widens to exactly 1.0f, so volume and pitch stay as they were. The particle call keeps its spread of 2, 2, 2 and speed of 3, with only the cast removed from 60.

There is no new behaviour to test, so the useful check is that nothing moved. The project has to compile cleanly with the imports removed. A test, or a manual run, should confirm that each random band still yields the same items: the hat alone, the hat plus tie, the hat plus the vanilla item, all three, and the hat alone again in the final else. It should also confirm that the pickup delay is still 10 ticks, that the death sound plays at full volume and pitch, and that 60 particles appear server-side.